Editing a question on a card and pressing Save does not change anything: after the refresh, the old question text and answer come back. Edits to a card's question, options or answer should be stored in the database, or the editor is useless.

Right now the Save handler in CardObjectFragment keeps `oldQuestion`, the question text captured before editing, and passes it to `dbHelper.updateQuestion`. But `updateQuestion` finds its row by ID, not by question text. The rules test shows this: an update keyed by text returns 0, and one keyed by the row's ID returns 1. So the save matches no row, and `onRefresh(0)` just reloads the unchanged data. The fix is to pass the question's ID as a string, `String.valueOf(...getID())`. The edit calls only setters such as `setANSWER` and does not touch the ID, so the ID still points at the right row.

Delete still finds rows by the old question text, so `oldQuestion` has to stay. I'll fix the comment above it so it says Save uses the ID and Delete uses the text. I'd rather not change `updateQuestion` to match text, since other callers probably rely on ID lookup, and question text need not be unique. A test should check that an update by ID returns 1 and that the stored question text and answer both change, while an update by text returns 0.